In JogShuttleImageView, the two helpers that compute the touch offset from the wheel's center have misleading names. They suggest they work with angles, when they actually subtract coordinates. Rename them so the atan2 call that computes the touch angle reads clearly and stays easy to maintain.

The touch angle comes from atan2 of two differences: centerY minus touchY, and touchX minus centerX. The result is then converted to degrees and folded from -180..180 onto 0..360. The helpers that produce those differences are called subtractAngles and angleDelta. Both just return a - b, and both receive coordinates, not angles. The names say the opposite of what the values are, so a reader of the atan2 line is likely to misread which argument is which. I'm naming them after their role, deltaY for the vertical offset and deltaX for the horizontal one. That makes the atan2(y, x) call read in its natural order.

Behavior must not change. The argument order at the call site stays as it is, so the y-flip that makes angles grow counterclockwise is kept. I also need to check whether anything else in the class still calls the old names and update those callers. A test should pin down that a touch straight above the center still gives 90 degrees and that negative atan2 results still land in 0..360.